The interceptor reads its blocked path names, response body and response type strings through a `StringLookup` helper whose method name, `huren`, is unclear and tells readers nothing. The call sites should use a descriptive name so the interceptor is easier to follow and maintain.

Today every constant in `BlockedRequestInterceptor` comes from `StringLookup.huren`: `firstBlockedPath`, `secondBlockedPath` and `responseBody`. So do the two strings that `replacementResponse` passes to `WebResourceResponse`. The name is unclear, so anyone reading the matching logic has to look inside the helper to learn what the call returns. I am renaming the call to `StringLookup.decode` at all five sites. The values and the replacement response stay as they are. A rename is simpler than inlining the strings or adding wrappers, and it keeps the interceptor's structure intact.

The helper itself, and probably any other callers, must move to the new name in the same change. That still needs a look across the project. The class also extends `com.sigmob.sdk.base.BaseWebViewClient`, which must exist. Its `shouldBlockUrl` default returns false. A test should pin down that ordinary URLs, including mixed-case ones with query strings, are neither blocked nor intercepted, whether they arrive as a string or as a `WebResourceRequest`.